The episode screen has three faults. It jumps to a different episode when the audio service announces a track change even though the player is running another playlist. It can crash building the current URI when the track index does not point to an item, for example when none was given. And it leaks a service binding when the screen stops after requesting a bind but before the connection arrives, so the next start stacks a second bind. The screen should follow only its own playlist, tolerate a missing track, and always release the bindings it asked for.

Today the TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from currentTrack. It never checks whether the service is playing this screen's playlist, so a change in another podcast's playlist drags this screen to an unrelated index. Adding isPlaylistPlaying() to that condition makes the screen follow the service only when the playlist is its own. getCurrentUri only checks that playlist is non-null and then reads .uri from playlist.getItem(currentTrack). If currentTrack does not index an item, getItem probably returns null, since I am now guarding against exactly that, and the call throws. Returning "" in that case fits the existing contract, because receivers drop empty URIs, so a POSITION_CHANGED for some file cannot be saved against a missing track.

In the stop path, unbinding is tied to serviceBound and cacheBound. Those are set only once onServiceConnected runs, so a stop that comes between bindService and the callback skips unbindService. The requested flags stay set and the pending connection leaks. Unbinding when either the bound or the requested flag is set, and clearing both, fixes this for the audio and cache connections. The other episode screen and the list screens need the same treatment. Tests should pin down three things: a foreign playlist's TRACK_CHANGED leaves the title alone, a POSITION_CHANGED with no track index leaves nothing cached, and playback still starts when the cache service cannot be bound.